The vivo SDK wrapper is only half working. When the game asks for real-name verification, the player sees a toast, but the caller's callback is never told the result, so the game cannot act on whether the player is verified. The interstitial, rewarded video and bottom banner are also requested with placeholder position IDs, so real ads cannot load. The wrapper should pass every real-name status back to the caller after its toast. Each ad type should use the project's configured vivo position ID.

In fillRealNameInfo I pass VivoUnionSDK.fillRealNameInfo an anonymous FillRealNameCallback of its own. Its onRealNameStatus logs the status and switches over it. Statuses 0 to 5 each get a toast, and any other value is only logged. The caller's Callback parameter is never used, so the status stops at the toast. I want to keep the switch as it is and, after it, call Callback.onRealNameStatus(status) for every status, including values outside 0 to 5. That way the game sees exactly what the SDK reported. It also means a null Callback now fails there, so callers probably need a check that they always pass one. I also need to update the comments, which say the callback is never invoked and that other values are only logged.

The ad methods hard-code placeholder IDs. ShowChaping uses "YOUR_INTERSTITIAL_POSITION_ID" in InterstitialAdParams.Builder, ShowVedioAD uses "YOUR_VIDEO_POSITION_ID", and the bottom banner uses "YOUR_BANNER_POSITION_ID". I could paste the real IDs inline, but the project already keeps settings in Const, so I'll read Const.Chaping_VivoId, Const.Vedio_VivoId and Const.Banner_VivoId. I still need to confirm those fields exist with the real values. The back-URL info and the 30-second banner refresh stay the same.

Beyond this file, the activity's CMD_SHOW_BANNER branch should actually call ShowBanner on the UI thread instead of only logging, and code 4 should vibrate rather than only fetching the vibrator. Tests should check that a banner is added to the content view after the show-banner command and that an interstitial dialog appears when requested. A test for the real-name flow should check that each status, including one above 5, reaches the caller's callback exactly once after its toast.